Several Robolectric test classes each carry their own copy of the same setup boilerplate. Each has a private polling helper, and the copies differ in iteration count, sleep length and whether they assert at the end. Each builds and binds PlaybackService by hand, starts a LiveSourceServer by hand, and navigates from the home screen into LiveActivity through the live button. LiveTest is one of these. This duplication makes the tests inconsistent and tedious to maintain. LiveTest should instead rely on the shared test support for these steps, while keeping its assertions and its behaviour unchanged.

Today LiveTest defines a static until helper. It idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. In setUp the test constructs a LiveSourceServer on port 0 over stubs/data/live and starts it. It builds PlaybackService with Robolectric and registers its binder through shadowOf on the application. After launching the launcher through Start it waits for LiveConfig to point at the server. Then it clicks R.id.live_tv, launches the next started activity, and waits until the channel adapter has items. The other test classes (PlayerTest, EffectsTest, SubtitleSearchTest) repeat this with their own waitFor, await and until variants.

The drift is the real problem. PlayerTest's waitFor polls 250 times at 20 ms and never asserts. EffectsTest's await polls 200 times at 20 ms, also without an assertion. It waits for channelList children rather than adapter items, and builds LiveActivity with Robolectric.buildActivity rather than Start.launch. A test that silently times out can then fail later with a confusing error. Since Start already holds launcher, launch and texts, it is the natural place for the rest: a polling until, a service binder, a server starter, and a live(home) that performs the navigation into LiveActivity and waits for it to be ready.

I prefer these helpers over a common base class. The tests already call into Start statically. Some of them need the PlaybackService instance: EffectsTest reads service.manager.playerHolder, and PlayerTest stores the service. Start.service() should therefore return the bound service, and LiveTest can ignore the result. Start.server(File) should return the started LiveSourceServer so the tests can call getBaseUrl and stop it in tearDown as they do now.

Start.until should keep the asserting behaviour that LiveTest relies on. LiveTest asserts after polling, and its tests assume that setUp left the channel adapter populated. Start.live has to include that readiness wait. The wait condition is a choice I need to make: LiveTest waits on channelAdapter.getItemCount() > 0, while EffectsTest waits on channelList.getChildCount() > 0. LiveTest calls channelList.getChildAt(1).performClick() right away, so child views must exist before it returns. I'll check which condition Start.live uses and that it covers both callers. For the polling budget, I'd keep LiveTest's current 500 × 10 ms or something at least as long, so that tests which previously had more time don't become flaky.

After the move, LiveTest no longer needs shadowOf, ComponentName, PlaybackService, R, Robolectric, RuntimeEnvironment or BooleanSupplier. ShadowLooper stays, because the line-switch test still calls idleMainLooper directly. Every until call inside the test bodies becomes Start.until. That covers playback of News Two, the Demo TXT switch, and the EPG attachment wait. The names and channel helpers stay as they are. PlayerTest also moves its temp-file config writing into Start.config, but that isn't relevant to LiveTest.

The tests themselves are the check. LiveTest's assertions must pass unchanged: the group lists Keep/News/Sports, the stream URL for news2, keep toggling, switching to Demo TXT with Keep/Music, and the EPG counts of 4 and 2. If Start.live returns before channels are populated, or Start.until stops asserting, these tests should fail loudly rather than pass for the wrong reason.